In the new-car feed, tapping the follow (关注) button on a post from an author I already follow does nothing. I should be able to unfollow from there, the same way I can follow. Otherwise a follow can't be undone from the feed.

In the tvGZ click handler, a selected view means the author is not yet followed, because unFollowSuccess sets the selected state and followSuccess clears it. Today the handler sends a request only when the view is selected. From that state it shows the loading dialog and calls follow. In the unselected, already-followed state the tap falls through, so the unfollow path is never reached. That is the bug.

The fix is to add an else branch that calls getPresenter().unFollow with the same two arguments: the author's id from rowsBean and the logged-in user's id. I also move showDelayLoading ahead of the branch so both requests show the loading dialog. clickTextView is already assigned before the branch, so unFollowSuccess can probably flip the same view back to selected. I should check that unFollow exists on the presenter and clears the loading dialog on both success and failure.

The used-car, rent-car and recommend feeds have the same handler and need the same change. A test should check two things: a tap in each state sends exactly one request of the right kind, and the view toggles after success.